Saving several publication batches in one operation only links persons to the first batch. The other batches' listed persons keep their old batch id and status. Each batch saved together should link its own persons, so that bulk saves behave like separate saves.

Right now InpPubBatSaveOp.beginOperationTransaction reads only args.getDataEntities()[0]. It splits that entity's pubper_id, loads those persons, and stamps them with its id and activitystatus "3". Any further entities in the same save are ignored. The validator has a related gap. PubBatCommonValidator builds a fresh successIdList inside its per-entity loop, so the shared result probably ends up reflecting only one batch's passing persons. The fix is to loop over every data entity in the save op and do the split, load, stamp and update for each, using that entity's own id. In the validator I'll hoist the list out of the loop so that it gathers the passing persons of all batches. Parsing stays as it is, so an empty or spaced pubper_id still throws NumberFormatException.

The test should save two batches, 500 and 501, in one call. Batch 500 lists person 11 and batch 501 lists person 12, each with matching per_entity rows. The test should assert that the save succeeds, that person 11's pubbatid is 500 and that person 12's is 501. That pins down that each batch links its own persons and not the first batch's id.